After a call, the feedback sheet has no state on the voice view model that the feedback action can read or clear. Sending or skipping feedback therefore has nothing to dismiss. Both should close the sheet, and the voice client should keep its config on every call.

VoiceViewModel keeps a private `clientConfig` holding a `VGClientConfig`. It passes it to `setConfig` in `init` and again each time a call rebuilds the client. The deferred feedback action (DeferredUiAction mode 0) probably expects a public `clientConfig` state on this model, one it can set and then clear to null when the user sends or skips feedback. The private voice config already uses that name, so the sheet's state has nowhere to live. I could rename what the caller expects instead. But the deferred-action code was just moved and wired up against this name, so freeing the name here is the smaller change.

I'll rename the private field to `voiceClientConfig` and update both `setConfig` calls, the one in `init` and the one in the per-call rebuild, so every new client still gets the config. Then I'll add `clientConfig` as a `MutableStateFlow<Any?>` starting at null. I'm leaving its type loose because the sheet's payload shape isn't settled. A test should check that the state starts at null, ends at null after sending feedback and after skipping it, and that a client rebuilt for a call still gets its config.